The recommendations section does the wrong thing when the feed forwards lifecycle events to it. It stops, tears down or reloads at the wrong moments, because the controller maps the callbacks by name, not by how the feed calls them. Each forwarded event should trigger the right section behaviour.

Today the DelegateManager returned by getController maps each callback to the section method with the matching name. onStart calls onStart, onStop calls onStop, onDestroy calls destroy, refresh calls refreshNow and onLoad calls loadIfNeeded. As I read the callers, PresenterLifecycle and StartPageFragment use these hooks with shifted meanings. onLoad marks the start, onStart marks the stop, onStop marks activation, onDestroy marks deactivation, and refresh marks final teardown. So the section currently stops when it should activate and is destroyed when it should only deactivate. I still need to confirm that order in both callers before I rely on it.

I am remapping inside the controller rather than renaming the interface methods, which would ripple through every other delegate. onLoad will call the section's onStart, onStart will call its onStop, onStop will call activate, onDestroy will call deactivate, and refresh will call destroy. The state-check callback stays as it is. The Javadoc should record the mapping, because the names alone mislead. refreshNow and loadIfNeeded lose their only callers here, so I should check whether they are still used elsewhere. A test should drive each controller callback and assert which section method runs.